The cart tests put their own shops and products (a cup, an umbrella, tea, towels, and five one-line shops) into the shared fake server's catalog and never take them out. Once any cart test has run, every later test that reads the catalog sees these extra goods, so results can depend on test order. The goods should be present only while a cart test runs, with exactly one copy each time, and the catalog should be back to how it was afterwards. This keeps the other shop tests independent of the cart tests.

Right now the `goods` method in `CartTest`, annotated `@Before`, makes sure `server.catalog` has "products" and "shops" arrays. It then returns early if the products' JSON text already contains `"productId":9101,`. Otherwise it appends two shops and four products built from inline JSON, then loops over ids 9105 to 9109 to add a shop and a one-sku product for each. The early return keeps the goods from being added twice, but nothing ever removes them. `server.catalog` is probably shared across test classes through `ShopTest`, so after the first cart test the extra goods stay in the catalog for the rest of the run. Any test that lists shops or products then sees seven more shops and nine more products, depending on order.

The fix is to pair setup with teardown instead of relying on "add once, keep forever." I want to hold the exact elements I add so I can remove those same elements later. So I build the shop and product arrays as instance fields. `@Before` fills in the five generated shops and products, then `addAll`s both arrays into the catalog. A new `@After` method, `noGoods`, walks each array and calls the catalog array's `remove` for every element. Gson's `JsonArray.remove(JsonElement)` drops the first matching element, so the catalog ends as it was before the test. Once teardown exists the string-contains guard is no longer needed, because the goods never linger between tests. I could have kept the guard and cleared the catalog in a class-level teardown instead. But per-test add and remove is simpler, and it leaves no window where other classes' tests see cart goods.

JUnit makes a new instance for each test method, so the field arrays start fresh each time. The generation loop inside `@Before` therefore adds the five extra entries only once per instance and never piles them up. I keep the "create the array if missing" checks, since the catalog may not have those keys yet. The method also no longer needs `throws Exception`.

One detail changes: the cup product no longer gets a `coverImage` pointing at `server.root`. The field initializer runs when the instance is built, and `server` may not be ready to use at that point. This needs a check, and I should also check whether any cart test depends on the cup's cover image. If one does, that value has to be added in `@Before` instead.

There is one edge case with removal. `remove` matches by equality, not identity, so if the catalog already held a structurally equal element, the first match would be removed, which might not be mine. With these 9101–9109 ids that is unlikely. Also, if a test throws, `@After` still runs, so a failing cart test does not leak goods either.

A test should show two things. During any cart test the catalog holds exactly one copy of each of these shops and products. After the cart tests run, the catalog's product and shop lists match what they were before, so other shop tests that count or list catalog entries behave the same whether they run before or after `CartTest`.